Change log entries for IP events have incomplete target ids and types when the event carries only a PLM identifier. Reading the change log back also misbehaves for rows that have no user-fact UUID. Both paths should store and read these events correctly.

When an event is written, the code goes straight to "fill the target ids" from event.getTargetPid() and the related getters. An IPEvent that only knows its PLMID has not yet resolved those ids and the type, so it is stored without them. I'll have the IPEvent resolve itself with fillIdsAndTypeFromPLMID(ctx) just before that block, so the existing fill logic picks up the values. Keeping the resolution inside IPEvent is simpler than teaching the change log about PLMIDs. I still need to check that the method copes with a missing PLMID and with ids that are already set.

On read, parseUserfact runs whenever mrowuuid is not yet in _transactionUFFromUFId. An empty mrowuuid, probably an event row with no user fact, would create a bogus entry keyed by "". I'll skip empty values and let parseEvent handle the row as before. This still assumes getString never returns null, which needs a look. Tests should cover an IPEvent saved with only a PLMID, checking the stored target ids and type, and a read of rows with an empty mrowuuid that yields events but no user fact.